Several local names in the energy screen don't describe what they hold. `lid` holds the device locale string that is sent with background data requests. `model_positon` (misspelled) holds the index of the last row in the energy list. Other screens have similar cases. Readers have to decode these names before they can follow the logic. Rename them to say what they mean, with no change in behaviour.

In `doInBackground`, the local `lid` stores `Locale.getDefault().toString()`. It is passed as the third argument to `apiData.getBackgroundDataV2` in both branches of the `first` check. Nothing about "lid" says it is a locale, so I'll call it `locale`. In the item-expansion handler, `model_positon` is `lvEnergy.getCount() - 1`, the last list index. The scroll-after-delay condition compares `position` against it and against the two positions before it. The name is misspelled, and "model" doesn't explain anything, so `lastPosition` fits. The condition still reads as "one of the last three rows."

These are pure renames of locals. The values, comparisons, the `ShowLiveNews != 1` ternary and the delayed post stay exactly as they are. Each name is local to its method, so no other code can depend on it. I'll confirm the new names don't shadow anything in their scopes. In the same sweep I'll fix the matching names in the widget bitmap sizing, the chart fragment's benchmark key field and the commodities list view. No new test is needed. The existing behaviour, the same request arguments and scrolling for the last three rows, should simply still hold, and a compile check is the main guard.